The matting background picker adapter no longer lines up with the shared helpers and base adapter it depends on. The image loader, the message helper in TimeUtils2 and the base adapter's click-listener field all now go by different names, and the clip activity is being moved over to the same set. The adapter should work against those helpers as they now stand. It should still show 150x150 background thumbnails, warn when there is no network, and report a chosen background once its file is local.

Right now the adapter loads each thumbnail with ImageLoader3.loadWithSize at 150x150, passing true, a 2 and R.drawable.vepub_ve_default as the placeholder. It warns about a missing network through TimeUtils2.showMessage. It reports selections through itemListener in three places: when a tapped item is already local, from the click handler when no download is needed, and when a download finishes while that row is still selected. The helper methods and the base adapter's listener field are being renamed across the project. ClipVideoImgActivity is moving to setAspect, BitmapLoader2.loadBitmap, TimeUtils2.toMilliseconds and DialogUtils.showAlertDialog. So these call sites have to follow: ImageLoader3.loadImage, TimeUtils2.showToast and the listener field.

I'd rather point the call sites at the new names than keep old aliases in the helpers. Aliases would leave two names for every operation, and the other callers are being moved anyway. One real difference is that the new loadImage call takes no placeholder drawable. I still need to check whether loadImage shows a default of its own or leaves the view blank while loading. I also need to confirm what the true flag means for it, since I'm describing the result as a circle crop, and probably it is. The listener rename should change nothing else. The download-complete path keeps its selectedPosition == position check and its null check, and the other two calls stay as they were.

A test should cover several things. Thumbnails should still load at 150x150. The network warning should appear when checkNetworkInfo returns 0. Tapping a local item should reach the listener straight away. A finished download should reach the listener only while its row is still selected. The limit of 10 pending downloads and the skipping of duplicates should be unchanged.